Code in the transfer model and several DI factories still refers to com.minonia.android.util.Converter2. The codebase is standardizing on Converter from the same package. This factory, and everything that builds an HttpRequestDataFactory, should take a Provider of Converter. Otherwise the injection graph keeps two converter types, and these classes cannot be wired to the one that is wanted.

HttpRequestDataFactory_Factory now holds a Provider<Converter2>. It accepts that type in its constructor, in create, and in newInstance. newInstance passes the provider straight into the HttpRequestDataFactory constructor, which checks it for null. Because that constructor is also moving to Provider<Converter>, this factory has to match. Keeping Converter2 here would stop compiling, or would need an adapter that only hides the mismatch. A plain type rename keeps the shape of the factory the same: same fields, same delegation, same null-check location. Only the generic argument changes.

The same rename has to happen together in HttpRequestData_Factory, ClientSyncVaultCacheFactory, DownloadQueueFactory, UserDvFactory, and the Kotlin members injector that casts the converter. DownloadControllerImpl and HttpRequestData probably need to accept Converter too, and I still need to check that. I also need to check whether ApplicationComponentImpl.converterProvider actually supplies a Converter, since the casts now rely on it. A test should build HttpRequestDataFactory through create(...).get() with a Provider<Converter>, and confirm that a null provider is still rejected by the constructor.